The home feed has three display bugs. The function-shortcut pager always shows two page dots, even when the shortcuts fill one page or more than two. When that row is rebound, swiping can fire the page-change handling more than once. News items with no author can show another article's author. Dots should match the real page count, each swipe should be handled once, and an empty author should show blank.

In the function-layout binding, the loop that splits items into pages counts them in `page`. The dot indicator ignores that count and is set with `setDotNum(2)`. The fix is to pass `page`, which already holds the real number of pages when the loop ends. The same binding calls `registerOnPageChangeCallback` with `functionLayout.pageChangeListener` each time it runs. ViewPager2 probably keeps a list of callbacks, so rebinding the same view adds the same listener again and it fires several times per swipe. I could add a "registered" flag to the layout, but calling `unregisterOnPageChangeCallback` first is simpler and keeps state out of the holder. I expect unregistering a callback that was never added to be harmless, but that is worth a quick check.

For the two news item bindings, `authorText` is set only when `author` is non-empty. A recycled holder therefore keeps the last author shown in it. Adding an else branch that sets an empty string clears it. I'm leaving the visibility alone because the title and date fields don't hide their views either. The comment in the first binding should describe the new behaviour. Tests should check three things. The dot count should equal the page count for one, two and three pages. A rebind followed by one swipe should call the listener once. An author-less item bound into a holder that had an author should show empty text.